The camera model class is still called `CameraInfo3`. The name is unclear and says nothing about what it holds, which is a camera's connection and settings record. It is already passed around under the key "CameraData". The class should be renamed to `CameraData` everywhere it is used, with no change in behaviour.

Right now `AllNewRemoveDeviceSetting` imports `unnamed.CameraInfo3` and keeps a public `cameraInfo` field of that type. Many other places use the same class: activities, fragments, dialogs, tasks, and packet builders such as `buildCameraLoginPacket`. `LiveViewClickListener` already puts it into an intent under the extra key "CameraData". That suggests the name the code means to use. The suffix "3" explains nothing.

I am going with a plain type rename over a subclass or type alias. Java has no aliases, and a subclass would leave two names for the same thing. So in this file I only change the import and the field type. The field name `cameraInfo` stays, because other classes probably read it. Every other reference in the project has to move in the same step, or the build breaks. I still need to check reflective lookups and whether the class name is stored anywhere in serialized form. The "CameraData" extra key stays as it is. A build that compiles, plus a round trip of the serializable extra, is enough of a test.